In the notifications screen, the two places that turn a notification's timestamp into a date key or a section header both keep the intermediate date string in a local called `tiwe`. The name says nothing, looks like a typo, and makes these small parsing routines harder to read and review. Rename it to something that clearly means "the date portion of the timestamp". Behaviour must stay exactly the same.

Both `headerTime` and the anonymous header-text callback follow the same steps. They get a standardized time from `NotificationAdapter.getStandardTime`, cut off everything from the 'T' onward, and swap '-' for '/' so the string fits the "yyyy/MM/dd" input format. They then reformat it, to "yyyyMMdd" for the key or to "E, dd MMM" for the visible header. If parsing fails, the unformatted date part is returned. In both routines one local, `tiwe`, first holds the raw date slice and is then overwritten with the formatted result. The name is unclear and gives the reader no hint of either role.

I'm calling it `datePart`. That fits the comments, which already speak of "the raw date part", and it still reads correctly after the reassignment, because the formatted value is also a date string. I could split it into two variables, one for the raw slice and one for the formatted output. That would change the fallback flow, though, and I want a pure rename with no risk. I also leave the duplicated parsing alone. Pulling it into a shared helper is a fair follow-up, but it is a separate change.

The variable is local in both places, so nothing outside these methods is affected. I only need to update every use inside each routine: the substring assignment, the parse call, the format reassignment and the return. No test should change result. The existing behaviour to hold is that a "yyyy-MM-dd…T…" input gives "yyyyMMdd" from `headerTime`, and that an unparseable date part is returned unchanged.